The block checker that decides whether to offer a half-finished or uninstalled download in a dialog still calls the old scattered helper classes: one for package and file checks, one for logging, one for starting installs. It also uses the old delegate-activity launch entry point. Other parts of the download library now go through the consolidated package, logging and install helpers. This class needs to follow so that it builds against the current helpers and behaves like its callers. The checks, the logs, the dialog icon and the install action must work as they do today.

DownloadBlockChecker does three things. It walks stored download records, and separately the downloader's DownloadInfo entries, to find one worth showing. It builds a dialog for that record. It launches the delegate activity for an info. For candidates it skips anything whose package is already installed or whose file is missing, using AppUtils.isInstalled and AppUtils.fileExists. It logs the outcome through LogUtils.log with the same tag and an encoded message. It loads the dialog icon with AppUtils.loadApkIcon. On the positive click it fires the basic event and calls AppInstaller.install(context, (int) record.id). After marking an info as canceled it calls TTDelegateActivity.launch(info).

The need is consistency. Neighbouring classes have already moved to the consolidated helpers. DownloadEventHandler now asks PackageUtils.isComponentAvailable in place of a separate component utility, and the ad download service imports EventLogger and PackageUtils from the analytics package. This checker is one of the remaining places that points at the older helpers. Until it moves, it keeps those helpers alive or fails to build against the new layout.

I will swap each call for its counterpart and leave the control flow alone. AppUtils.isInstalled becomes PackageUtils.isPackageInstalled, fileExists becomes isFileExists, and loadApkIcon moves to PackageUtils under the same name. LogUtils.log becomes EventLogger.log with identical arguments: the same tag, the same encoded message, and null as the last parameter. The delegate launch becomes TTDelegateActivity.startOpenAppDialog(info). I considered adding thin forwarding methods on the old classes so this file could stay as is. That would keep two names for every operation, which is exactly what the consolidation is meant to end, so I update the call sites directly.

The install call is the one place that is more than a rename. AppInstallHelper.installDownload takes a third boolean that the old AppInstaller.install did not have. I plan to pass false. Before settling on that, I still need to confirm in AppInstallHelper what the flag controls and that false reproduces what the old two-argument install did. Otherwise the dialog's positive button could quietly change how installation is started. The cast of record.id to int stays as it is. The ordering inside the callbacks does not change: the event is reported first, then the install, then dialog.dismiss(). The same holds in the launch path, where info.setCanceled(true) still runs before the launch so a repeat call for the same info does not open the dialog twice.

The edge cases worth keeping intact are the skip conditions. The installed check is combined with the negated file-exists check, so a record is dropped if the app is present or its file is gone. Swapping the predicates must not flip either condition. That applies both in the record loop, which uses the global context, and in the DownloadInfo loop, which uses the passed-in context. The exception handling around the record scan and the beShown flag remain as they are. Beyond this file, I should check that no other callers still reference AppUtils, LogUtils, AppInstaller or TTDelegateActivity.launch before those are removed.

A test should pin down the filtering and the actions. It should use a record whose package is installed, one whose file is missing, and one that qualifies, and check that only the last one leads to a shown dialog. It should check that the positive click triggers installDownload with the record id cast to int and the flag set to false. It should check that calling the launch path twice for the same info opens the dialog only once.